The remote layer exposes its calls through unclear types like `f8.k` instead of standard RxJava and Retrofit types. Anyone reading or calling these remotes can't tell what they return. The passenger remote should return plain RxJava `Single`, consistent with the service interfaces.

PassengerRemoteImpl returns `k<PriceResponse>` from addPassengers and `k<List<Passenger>>` from getPassengers. Both just forward ReservationService.updatePassengers and retrievePassengers. The type `k` is imported from `f8`, and what it is is unclear. ReservationService and the other remotes are moving to `io.reactivex.Single` with Retrofit annotations, so this class has to follow. Otherwise its return types no longer match what the service hands back. I keep the bodies as plain delegation and change only the import and the two signatures. No adapter or mapping is needed, because the service already returns the matching Single.

The PassengerRemote interface probably declares the same `k` types. It needs the same switch or the overrides won't compile, and so do callers that hold these results. A test should pin down that addPassengers still passes `request.isSelectedWithMiles()` as the second argument. It should also check that each method returns exactly the Single the service produces.